Job34WatchEpisodeTest and Job35FavoritesTest each start with the same several steps: open the simple home as a PG-12 profile, go to TV shows, and open Office Days. The repeated setup is noisy and easy to let drift apart. Both tests should share one common way to reach the Office Days screen.

Today watchEpisodeNextAndPicker calls Jobs.home(simple = true, pgLevel = 12), moves right to "TV shows", presses CENTER, waits for TvShowsListFragment, waits for "Office Days", and presses CENTER again. favouriteShow in Job35FavoritesTest starts with the same sequence word for word. I'll move that sequence into a helper on the Jobs object next to home(), named officeDays() and returning the Device, so each test starts from the show's page. I'm putting it on Jobs rather than a shared base class because Jobs already holds the launch helpers and the tests call it directly.

The helper has to keep every step, including the wait for TvShowsListFragment and the "Office Days" text. Without those waits the tests could press CENTER before the list is ready and turn flaky. Once the setup moves into the helper, the TvShowsListFragment import in both test files is unused and can go. The test assertions stay the same: Job34 still waits for "Play Pilot", and Job35 still checks TvShowDetailsFragment and "Add to favorites". That way a failure still points at the show screen and not at the setup.